RetryAction and SubmitAction, the login form's retry and submit actions, are typed against the opaque interfaces j2.a_2 and j2.e_2. That ties them to unclear internal types. They should implement and accept the standard Kotlin function types instead, so the login screen can create and invoke them as ordinary lambdas.

RetryAction currently implements j2.a_2 as a zero-argument action and stores its $onAction callback as j2.e_2. What these names mean is unclear from the class itself. Judging by how the action is used, a no-arg submit plus a two-argument callback, they line up with Function0 and Function2. The Kotlin login screen is being reworked so its form fields live in explicit MutableState holders that get passed into these actions. The actions therefore need to fit the types that Kotlin lambdas and callers already use. I am retyping the interface and the constructor parameter directly rather than adding adapters that wrap one shape in the other. Adapters would keep the odd types around and add a layer for no gain.

SubmitAction builds a RetryAction and passes its own $onAction into it, so both classes must switch together or construction will no longer type-check. Every other caller that passes a j2.e_2 or expects a j2.a_2 still needs a look. A test should build the login screen, then check that submitting invokes the onAction callback with the expected two arguments and that the action runs through runOrConfirm.